In the week picker, the small "week" label above each week item sits inside a fixed 16dp-tall box, and its text line is taller than that box, so the glyphs get clipped. The label should appear whole and stay centered in its slot, without changing the item's layout.

In WeekItem the label is a Text styled with LocalTypography.current.text2 inside a Box with Modifier.height(16.dp) and contentAlignment = Alignment.Center. The box passes a max height of 16dp to the Text. The text2 line height is probably larger than that, so the Text measures at the clamped height and its tops or bottoms get cut. Making the box taller would grow every week item and shift the row below it. A smaller style would change the type scale for one label. What I want is for the Text to measure at its natural height while the box stays 16dp.

Modifier.wrapContentHeight(unbounded = true) does that: the Text ignores the incoming max height, and the modifier's own default center alignment makes it overflow evenly above and below instead of being cut. Nothing clips the Box, so the overflow draws. The selected and unselected colors stay as they are. The fix needs the wrapContentHeight import. A screenshot test would pin down that the full label renders and that the item height stays unchanged.